The Analyzer screen is hard to read and maintain. Its action bar setup, back handling, home-button handling and the "missing TTS language" dialog all go through short helpers with unclear names instead of the standard AndroidX calls that other screens are moving to. It also has two behaviour problems. Offline text-to-speech takes its speech rate from the general sound speed rather than the TTS speed setting. The special input word that bypasses online translation should be "Brandname", not "Examplesoft". Users should see the same dialogs and navigation as before, with the correct TTS rate.

Today Analyzer sets up its action bar by calling O(true) and S() on an object of type i. It registers back handling with getOnBackPressedDispatcher().a(this, new EngDef$1(this, 2)), and the home item triggers the dispatcher through c(). When setLanguage returns -1, the missing-language dialog is built through a b0_2 builder by writing straight into fields of an h.b_2 params object: m for cancelable and f for the message. The button is added with h(...) and the dialog is created with b(). Nobody can tell what these names mean without reading the helpers, and the Settings, DetailsFragment and SelectedWordAnalyzer screens are being moved to plain AndroidX names in the same pass. So Analyzer should use the same vocabulary.

The mapping follows what those other screens use. O(true) becomes setDisplayHomeAsUpEnabled(true). S() becomes setHomeButtonEnabled(true), which matches Settings and SelectedWordAnalyzer. DetailsFragment uses Q() for setDisplayShowHomeEnabled, so I keep the two apart. The dispatcher calls become addCallback and onBackPressed. I reuse the same back-callback class that SelectedWordAnalyzer registers, passing index 2 as before, so the callback behaviour does not change. For the dialog I use AlertDialog.Builder. Setting m = true becomes setCancelable(true), setting f becomes setMessage, and h(...) becomes setNeutralButton. That matches how Settings maps h(...) for its "ok" button. I wire the cancel button to CloseDialogListener(0) in place of Analyzer$27(0), and create() replaces b(). I could keep poking the params fields with real names, but the builder setters say the same thing more clearly and match the other files.

The message text stays as it is. It is R.string.tts_miss_lang with "[]" replaced by getEngineName(), and the existing comment notes that this comes out empty when the default engine is not found. The -2 branch still shows the error_internet toast. The final branch still speaks only when not paused and the text is non-empty.

There are two behaviour fixes. First, setSpeechRate currently reads SharedClass.sound_speed. That is probably the speed meant for recorded audio playback, so offline TTS ignores the user's TTS speed. It should read the TTS-specific speed field on SharedClass, which I still need to confirm exists, or add, alongside the code that saves and loads it. Second, both translation branches compare input_text with equalsIgnoreCase("Examplesoft"). A match starts Analyzer$23 with 2 or 3, and anything else goes to SharedClass.getOnlineTranslation. The keyword should become "Brandname" in both places, and the matching stays case-insensitive.

Other things also have to move. The imports of b6.b0_2 and j3.i give way to AlertDialog and ActionBar. I should check that nothing else in Analyzer still refers to EngDef$1, Analyzer$27, or the old helper types. The callers in the other screens are being changed in step with this one.

A test should check several things. Typing the keyword in any letter case takes the Analyzer$23 path for both the true and false translation modes. The old keyword now goes to online translation. The home item triggers the same back handling as the system back button. When setLanguage reports -1, a cancelable dialog appears with a single neutral cancel button and the engine name in the message. When it reports -2, the toast appears instead. The speech rate passed to the TTS engine comes from the TTS speed setting, not from the general sound speed.